DisplaySettings2 registers its model and view listeners through AppContext.getService(), while the listeners it triggers already read their state from IceBridge. The settings should subscribe to the same IceBridge service object the listeners read from, so that changes reach the display consistently.

Today the DisplaySettings2 constructor attaches modelListener to AppContext.getService().worker and viewListener to AppContext.getService().listenerHolder. It also attaches them to its own enabledFlag and visibleFlag. The listener classes, IndexUpdateListener and UnitConversionListener, read their data through IceBridge. I am moving those reads from getInstance() to getService(), reading selectedIndexes and seismicSource. Subscribing through one context while reading through another risks watching a different object than the one that holds the data. So I am switching the import and both registrations to IceBridge.getService() and leaving the flag registrations as they are.

On RemoteServant, worker and seismicSource now alias dataTracker, and listenerHolder and selectedIndexes alias indexTracker. So worker and seismicSource are one observable, and listenerHolder and selectedIndexes are another. That holds only if getService() returns a RemoteServant, which I still need to confirm. I should also check whether other users of AppContext remain. A test should set dataTracker and indexTracker on the service and check that each listener fires and reads the value that was just set.